Several challenge settings menus give the item in slot 11, the one that shows the current value, a local variable named `damage`. This is true for max blocks, and also for item break, max entity kills, max items, bedrock wall, chunk destruction and no ground. None of these menus deals with damage, so the name misleads anyone reading or copying the code. The variable should be named for what it is, with no change to what players see.

In the max blocks settings menu, `open` builds a STONE item. Its display name reads "Max Blocks:" followed by the config value `Challenges.Herausforderungen.MaxBlocks.blocks`, and it carries the description lore. The item goes into slot 11, but it is held in a variable called `damage`. That name was probably copied from a damage-settings menu. The same copy shows up in the item break, entity kills, items, bedrock wall, chunk destruction and no ground menus. Each time, the slot-11 item only displays the current setting, and nothing about it relates to damage. I'll rename it to `current`. That name matches its role and sits well next to `up`, which already names the add button.

This is a pure local rename. The builder chain, the material, the name text, the lore, the config key and the slot index 11 all stay exactly as they are. Because the variable is local to `open`, nothing outside the method refers to it, and the click handler works by slot, not by variable. I still want to check the other settings GUIs for the same leftover name so the rename is consistent, including files beyond those listed. There is no behaviour to test beyond compiling. At most, a check could confirm that slot 11 still holds an item whose name shows the configured max blocks value.